Our Robolectric tests use two separate fake MediaStore providers. One is registered under "media" and records inserts in a list called paths. The other is a camera-test provider that serves paths through a static companion variable. Tests should use one shared gallery fake, registered under MediaStore.AUTHORITY, so they stop drifting apart and leaking global state.

Right now FastFormatConversionActivityTest registers TestMediaStore under the literal authority "media". TestMediaStore keeps an instance list that insert appends to and query lists back. The camera tests use a different provider, Gallery in ScanJobsTest. It is registered under MediaStore.AUTHORITY, and its rows come from a static Gallery.paths that each test assigns. Static state like that can leak from one test into the next. Keeping two near-identical providers also means the fake gallery behaves differently depending on which test you read.

I'll have every caller use one provider, StartApp.Gallery, that exists elsewhere in the project and is registered under MediaStore.AUTHORITY. Callers seed it or read it through the instance's rows, taken from the value setupContentProvider returns, so nothing static is involved. After that I can delete TestMediaStore and the ScanJobsTest Gallery. Then I update FastScanSaveActivityTest to assert on rows, and both camera tests to add their paths to rows.

In this file only the registration line and an import change. The conversion test only needs the inserts to land in a provider that lists them back. I still need to check that StartApp.Gallery's insert records the DATA path the way TestMediaStore's did.